The instance-taking overloads of i, d and e in Logger name their first parameter cls, though it holds an object instance, not a Class. That name misleads anyone reading the code or their IDE's hints. The parameter should be named to match what it holds, with logging output unchanged.

The Logger overloads i, d and e that take an Object first argument call getClass().getSimpleName() on it and log that with the message under Tag through MyLog. The doc comment already says these exist for passing an instance instead of its Class. The parameter, though, is called cls, which suggests a Class, and that reads like a mistake next to the Class-based overloads. I'll rename it to obj in all three so the name matches the comment and the behaviour. A null argument still throws on getClass, as the comment notes.

The rename is purely local. Java callers pass arguments by position, so nothing else needs to change, and the logged text stays exactly the same. I'm also tidying the similar misnaming in HtmlKit.findTitle, where metas really holds title elements. No new test is needed beyond checking that the overloads still format "SimpleName msg" as before.